Screens that show lists, such as friends, comments, threads, notifications, discover and home, draw their row separators with a homegrown divider class. Divider handling should move to a maintained RecyclerView divider library, so every list draws separators the same way and the custom class can be retired.

In MyFriendsActivity the friendList XRecyclerView keeps its decoration in the itemDecoration field, typed as the project's own ListDivider. The same pattern repeats across the activities and fragments, for example MyCommentsActivity, HisThreadsActivity, HomeFragment and DiscoverFragment. I'm switching the field type to HorizontalDividerItemDecoration from the flexibledivider library and swapping the import. I'm not wrapping it behind a new project class, because the library type already does the job. The DecorationBuilder import stays for now. Whatever creates itemDecoration, probably through DecorationBuilder, still needs a look, because it has to hand back a HorizontalDividerItemDecoration or this won't compile.

Every holder of a ListDivider has to change in the same pass. In the fragments that also means adding the import. The library dependency must be in the build. Once nothing references ListDivider, it can go. The main thing to check is visual: spacing, color and first and last rows should look as before, and the divider should still be added only once when lists reload.